Observers of ViewStatus LiveData, such as those in FriendsFragment, want to call `it.processResult(...)` directly on the status with `complete` and `success` callbacks. Today `processResult` is a plain function that takes the status as an argument, so that style does not fit. The `processResultAutoLoading` handling also ignores the `NullData` state. Both should work cleanly.

Right now `processResult` is a top-level inline function whose first parameter `data: ViewStatus<T>` is matched with `when (data)`. Callers must pass the status in, but the fragment code wants to call it on the status itself. That call site also uses `finallyBlock` and `onSuccess`, which do not match the existing `complete` and `success` names. I will make `processResult` an extension on `ViewStatus<T>` and keep the rest of the parameter list unchanged. Binding `val data = this` in the `when` subject keeps the smart casts in the branches, such as `data.result`. I will not add a second overload that takes `data`, because two entry points with the same callbacks would drift apart.

Callers need to move to receiver syntax and the existing names, as the FriendsFragment observers do. Any other call sites that pass `data` positionally probably also need updating. In `processResultAutoLoading`, the `when` over the sealed `ViewStatus` has no `NullData` branch, so I will add an empty one to make it exhaustive. That way a null-data result intentionally does nothing there. `Fail` now carries an `HttpResponse<*>`, which matches the `fail` callback type.

Tests should pin three things. Each status fires only its own callbacks. `complete` runs alongside `fail`, as it does in the auto-loading variant. `NullData` triggers nothing in `processResultAutoLoading`.